The text-to-speech path chunks text for download through a helper named app.binding.ya_2.l, whose name says nothing about what it does. Readers of FastTransActivity and MainFragment cannot tell that it splits text into pieces of up to 200 characters. The helper should have a descriptive, discoverable name, with behaviour unchanged.

In FastTransActivity, speaking text stores lastSpokenText and lastSpokenLanguage, then builds a TtsDownloadTask. It passes ya_2.l(200, content), a list of chunks, along with the language code and a TranslationListCallback. MainFragment does the same through a fully qualified app.binding.ya_2.l call. The name is unclear, so the 200 reads like a magic number. I plan to move this logic into a class named for what it does, TextSplitter.split in a textutil package, keeping the same argument order and return type so both call sites only swap the reference and the import.

Renaming in place inside app.binding would leave the helper in a package that says nothing about text. Giving it a home of its own is clearer. Other callers of ya_2 probably exist and still need a look before the old class goes away. A test should check that splitting at 200 gives the same chunks the old helper gave. It should cover text shorter than the limit, text exactly at the limit, empty input, and long text with or without break points.